The flight detail page tests don't reach the page the way a user does. They fill the shared booking state by hand (trip type, booking index, suppliers, cities, date, picked flight, and for the approval case the trip's city codes) and then open the detail page straight from its intent. If the search or results screens change what they leave behind, these tests keep passing against a state the app never produces. Each scenario should instead open the detail page by tapping the flight in real search results, so the tests cover the actual handoff.

Today `FlightDetailTest` has a private `detailOf(flight, departure, selectedIndex, cheaper)` helper. It pokes `AirlineBookingState` directly: one-way mode, not the return leg, a chosen `selectedIndex`, a single hand-built `AirVendor.SupplierListBean`, 上海/北京 cities from a local `city()` helper, and the departure date. It then parses the JSON into a `Flight`, sets it as the outbound flight and opens `FlightDetailActivity.createIntent(..., picked, 680, cheaper)`. The approval scenario also calls `setRemark("SHA")` and `setBookingKey("BJS")` itself. All of this is my guess at what the results list leaves behind. It could already be out of step with the real code and nothing would tell me.

I want every scenario to start from the results page and tap the flight, the way `FlightResultsTest` already reaches that page. `FlightResultsTest` is where these scenarios belong, so I'll add a `results(state, searchIntent, departure)` helper and a `detailOf(results, flightNo)` helper there. I'll also make its `flight(...)` builder package-visible so the order tests can reuse it. I'm deliberately not keeping the old helper with more fields patched in, because that keeps the drift risk. Once the search drives the flow, the supplier list has to come from the fake server. So the first two tests add a `{"supplierId":1,"supplierName":"直连"}` supplier to `FlightRoutes.State.suppliers` instead of setting it on the booking.

Some scenarios change because they can't be reproduced honestly. The first test used `selectedIndex` 0, a personal booking, and expected `AirTicketFillInOrderForPersonActivity`. Reached from the 国内机票 home entry (`homeMenuEntry("国内机票", 1001)`), it is a company booking, so the cabin tap should now start `AirTicketFillInOrderActivity`. The "no longer flown" case used to fabricate an MU9999 flight that no search would ever list. Instead I'll clear `flights.flights` and tap MU5101 again from the same results page. That is the real situation: the flight disappears after the results were loaded. The page should still show 未查询到价格信息. Cabins for MU5101 stay in the fake state, so the fake flight route probably answers no cabins for a flight it no longer lists. I need to check that before relying on it.

For the approval scenario, the trip's cities should arrive the way the approval's 预订 passes them. I'll build the search with `AirTicketSearchActivity.createIntent(app, BookingMode.ONEWAY, from, to, departure, null, null, "SHA", "BJS")` and open results from that. The setRemark and setBookingKey calls then go away. The approval-first check and the not-lowest reason stay as they are.

The cheaper-flight scenario no longer passes `cheaper = true` by hand. The results page decides it from the dearer MU5101 and the cheaper CA1502 it lists. The test still waits for 国际航空CA1502 空客320, taps it, and checks that another `FlightDetailActivity` starts with CA1502 as the outbound flight. Afterwards the `AirVendor`, `Flight` and fill-in-for-person imports and the `city()` helper become unused, and I'll drop them. `FlightOrderTest` and `FlightPreOrderTest` build the booking state by hand the same way, so they should move to the real flow in step.

What the tests should pin down: a company booking from the results reaches the company order form after the price recheck; a flight gone from the server shows the empty message; trip city codes passed through the search reach the approval check; and the cheaper suggestion, decided by the results, opens the other flight's detail page.